When the speed test dialog's view is recreated while its view model survives (for example after a rotation), the whole test chain starts again. Stored ping and download results are delivered again to the new view, and each one launches another download or upload test. That means duplicate network tests, gauge updates that fight each other, and results that are thrown away. A recreated view should only show the current state of tests that are already running or finished. Only a fresh dialog with a new view model should start the ping, download and upload sequence.

Right now onViewCreated does three things unconditionally. It launches startSpeedTest in viewModel.viewModelScope. It collects pingResult, and every emission updates the text and launches startDownloadTest. It collects downloadResult, and a COMPLETED value stops the speedometer and launches startUploadTest. The launches go into the view model's scope, so they outlive the view, and the view model outlives the fragment's view. When the view is recreated, onViewCreated runs again. It starts a second ping test, and the collectors probably receive the latest stored values straight away. A stored ping then starts another download, and a stored COMPLETED download starts another upload. So one rotation can fan out into several parallel tests.

I need to know whether this view model has already had its chain started. The flag cannot come from savedInstanceState. The view can be recreated without a saved state bundle, and after process death a new view model comes back along with a bundle, so that flag would be wrong in both directions. The flag belongs with the view model instance, and I want to keep this fix inside the dialog. So I'll keep a companion-level set of started view models, backed by a WeakHashMap so that cleared view models can be garbage collected. Adding to the set tells me whether this is a first start or a recreation.

On recreation I skip startSpeedTest. In each collector I treat only the first emission as a replay and suppress its side-effect launch, but the UI update still runs so the text and gauge are refreshed. In the download collector the replay marker has to be cleared before the null check. Otherwise a stored null would leave the flag set, and the next real COMPLETED would be wrongly suppressed. This depends on the flows behaving like state holders that replay their current value on collection. If pingResult has no stored value yet at recreation time, the first genuinely new ping would be skipped. I still need to check how these flows are declared.

A test should rotate the dialog at each stage: during ping, during download, and after download has completed. It should then assert that startSpeedTest, startDownloadTest and startUploadTest each run exactly once for that view model. It should also check that the recreated view shows the stored ping and download text. Finally, opening a new dialog with a fresh view model should still run the full chain.